The field-measurement map in MapFieldAreaActivity has several faults. A field's perimeter leaves out the edge from the last tap back to the first, so a closed shape reads short. Undo crashes or loses track of lines, especially after a single tap. Very small areas can come out garbled. Switching map type before the map is ready crashes, and so does opening the screen when no location provider is enabled. A saved distance map stores its zero perimeter and area with the units swapped. A saved area with fewer than three points gets an area value it should not have. Measurements should be correct and the screen should not crash.

The perimeter is the first thing to fix. In onMapClick the running totalDistance adds one great-circle segment per tap, so for A, B, C it holds d(A,B) + d(B,C), and that is formatted directly as perimeterText. For a polygon that is not a perimeter. I want the displayed value to add the closing edge from the newest point back to areaPoints.get(0), but only once there are more than two points, because with two points the closing edge would just double the one segment. I will leave totalDistance itself open and add the closing edge only when formatting. The next tap extends the open path from the previous point, so storing a closed total would count the closing edge twice. The same formatting exists in the redraw path that walks areaPointsBackup, so it needs the same treatment. Otherwise undo would show a different perimeter from a fresh draw. The comment above the running total should describe the new behaviour.

Undo is broken in both modes. For distance, the code removes an entry from distancePolylines by index and then removes the last entry again, calling remove() on the map only for the second. So the list loses two polylines while the map loses one, and the list and the map drift apart. The first removal has to go. For area, the same double removal happens. The first tap only seeds a point and draws no segment, so after one tap areaPolylines can be empty and the index lookup throws. I will remove one polyline, and only when the list is non-empty.

For the area string, areaStr comes from String.valueOf(areaValue2).split on the dot. Java prints small doubles in scientific notation, so a tiny area becomes something like 1.0E-5, and the integer and fraction pieces are wrong. Formatting with a DecimalFormat pattern of "0.0" followed by many optional digits gives plain digits and keeps at least one fraction digit, so there is always something after the split. It has to use Locale.US symbols, or a comma-decimal locale would break the split on the dot.

There are also some smaller crashes. getBestProvider(new Criteria(), true) returns null when no provider is enabled, and passing that to getLastKnownLocation throws, so I will guard it. The normal, satellite and hybrid menu items call googleMap.setMapType without a check, while the earlier setup already tests googleMap for null. Those calls need the same guard. In save, the distance branch writes "0.0 ha" as the perimeter and "0.0 Km" as the area, and these need swapping. The area branch saves areaText even with two points or fewer, when there is no real polygon. In that case it should save "0.0 ha".

The activity holds savedMapDb and a static map_field_area_activity reference, and nothing releases either. An onDestroy override will close the database if it is not null. It will clear the static reference only when it still points at this instance, so a newer activity's reference survives. The saved-maps list screen probably needs the same close in its own onDestroy.

Tests should pin down several things. The drawn field should show its closed perimeter, which moves from 3.3358 Km to 4.4478 Km for the existing shape, while the area stays 123.6434 ha. Tap, undo, tap should leave 0 Km in both area and distance modes without crashing, with one marker left in distance mode. Saving a field and a degenerate three-point line should both round-trip through the saved-maps list.